The app hard-codes server hosts all over the codebase, and they don't agree. The faculty portal login, the student portal, REST calls, the Retrofit base URL and share links each point at different servers. We want every screen and request to use one configured server, so switching environments is a single edit instead of a hunt through files.

In FacultyMainActivity the WebView builds its login URL from a fixed host. One variant is for SSO users: it passes userHash with socialId=3, socialLoginType=AD and platform=mobile. The other passes the stored username and password. Other parts of the app, such as StudentMainActivity, the dashboard calls, NetworkModule and RetrofitClient, each embed their own literal host. So one build can talk to several servers at once.

I'll route everything through a single base URL held in Flags, which already exists in utils because ProjectUtils reads IS_APP_LIVE from it. Flags is the natural home for this instead of a new config class. The Retrofit base URL must end with a slash, so the constant will include the trailing slash, and callers append paths without a leading one, e.g. "facultyportal/#/login…". Both branches keep their query strings as they are. This file, and every other one that references Flags, needs the import. A test should check that both faculty login URLs begin with the base URL and contain no double slash.